Since findViewById became generic, the hotspot helper and the activities still wrap every lookup in an explicit cast to RelativeLayout, ImageView, RippleBackground, TextView and so on. These casts are redundant. They add noise to the lint and IDE output and make the view-binding code harder to read. The lookups should be written without the casts across the codebase, including the hotspot setup, the ripple start and the touch listener. Behaviour must stay exactly as it is: the same views are found, shown, given margins and animated, with bill 6 still getting its fourth hotspot.

Right now the hotspot helper looks up every view with an explicit cast. setHotspotMargins binds contentH1 to contentH3 as RelativeLayout and, for position 6 only, looks up contentH4. setHotspot binds centerImage1 to centerImage3 as ImageView and, for bill 6, centerImage4. The touch listener resolves the touched view again through v.findViewById(mId). startRippleAnimation binds the same contentH ids a second time, this time as RippleBackground. Each of these casts repeats a type that the target variable already declares.

This only works because findViewById has a generic signature that infers its return type from the assignment target, so the cast adds nothing. I should confirm in the build configuration that the SDK the project compiles against has that signature. If it does not, dropping the casts simply won't compile. The tools flag these as redundant casts, and the same pattern appears in SliderActivity, MainActivity, InscriptionActivity, CreatorActivity and probably more files. So I want to do one sweep rather than fix a single class.

I'm keeping the declared variable types and letting inference do the work. I am not switching to a binding library or loosening the locals to plain View. Either of those would change how the rest of the code reads and touches, which is more than this cleanup calls for. Keeping the types also keeps the existing comments accurate. The note in startRippleAnimation says the contentH views must be RippleBackground because they are treated as RelativeLayout in one place and RippleBackground in another. That still holds, because the compiler inserts the same checked cast at the assignment. A layout that breaks that assumption fails in the same spot as before.

Runtime behaviour should not move at all. A missing id still yields null and fails at the following setVisibility, setOnTouchListener or startRippleAnimation call, just as it does now. The position == 6 guards stay around every use of contentH4 and centerImage4. So those views are still only looked up for bill 6, and the other layouts still need not contain them. For positions outside 0–6 the three hotspots stay visible and rippling with their existing layout params, which nothing here touches.

The sweep does have limits. Inference only works where a target type exists, such as a typed local, a field, or a typed parameter. If findViewById's result is used directly, for example to call a subclass method on it, a cast or type witness still has to stay there. Casts that are not on findViewById are not part of this and stay as they are. One example is the cast of accessImg.getParent() to RelativeLayout in CreatorActivity. I'll go through the remaining files with the same rule.

No new behaviour needs a unit test. The check is that the project builds cleanly against its configured SDK without the redundant-cast warnings. A manual or instrumented pass through the slider should then confirm that each bill still shows three rippling hotspots with tooltips on touch. Bill 6 should show and animate a fourth. The activities that were touched should still bind their buttons and containers correctly.